In the controller for the Colorix tips popup, the flags that track the next and previous tip buttons are named by screen side ("left" and "right"). The names do not say which action they trigger. A comment had to be added to explain that the "left" flag actually leads to the next tip. The class also has other small readability problems: a doubled semicolon, a redundant re-read of the touch count, and vague names such as a parameter called "sth" and a local called "tmp". Tidy these up so the code reads honestly, without changing behaviour.

Today the controller keeps two booleans, nextLeftPressed and nextRightPressed. Touch handling sets nextLeftPressed when popupTips.isNextClicked reports a hit, and sets nextRightPressed from the prev button, which calls animatePrevButton. Later, in the tick logic, nextLeftPressed causes popupTips.nextTip() and nextRightPressed causes popupTips.prevTip(). So "left" means next and "right" means previous. The names describe a layout, not the intent, and a comment exists only to untangle that. The real cause is naming, so the fix is to rename the fields after what they do: nextTipPressed and prevTipPressed. Once the names say it, the explanatory comment is redundant and can go.

I prefer renaming over rewording the comment. The comment would keep drifting from the code, and the flag names appear in several places where no comment sits. I also do not want to merge the two flags into one direction value. That would change the structure of the press-then-animate flow, and the goal is zero behaviour change. Each flag must still be cleared before its tip call, followed by resetButtons and setPaintViewTick(2), exactly as now.

While in the file I clean a few nearby things. The sharedExplotionColors initializer has a stray second semicolon. In the tips-on button branch, after touchedCount is assigned from tCountTmp, tCountTmp is read again from touchManager.getTouchedCount(), but that value is never used afterwards within the block. Dropping that call should not change anything, assuming getTouchedCount has no side effects. That still needs a quick look, but it reads like a plain getter. In ColorixView.addView the local "tmp" becomes "index", since it holds what super.addView returns. In setIsResumed the parameter "sth" becomes "isResumed"; the field it writes, isResume, I leave alone.

The flags are private, so the rename should be contained to this class. I still need to search the project for any reflective or string-based reference, which seems unlikely. The public method setIsResumed keeps its signature apart from the parameter name, so callers are unaffected.

For testing, the behaviour to pin down is the mapping. Tapping the next button and letting the press animation finish must advance to the next tip. Tapping the prev button must go back one tip. Both must leave the buttons reset and schedule a repaint. The tips-on toggle should still flip exactly once per change in touch count. A quick manual run through the tips popup, or a controller test if one exists, covers this.